The message video preview screen is built on a fragment base class with unclear names: `h`, an `a(LayoutInflater, ViewGroup)` view factory, `c()` for the host and `g_3` for the arguments. The screen should sit on the standard support-library Fragment API and build its view in the normal onCreateView lifecycle step. Cancel, share and playback should keep working. The sibling image, camera-video and verification-code fragments are moving to the same API, so this screen should stay consistent with them and be easier to maintain.

Today MessageVideoFragment extends `h` and overrides `a(inflater, container)` to inflate message_video_fragment. It wires the cancel button to finish `c()` and the share button to `DialogUtils.shareImage(c(), videoPath)`. It reads `videoPath` from `g_3.getString("cameraphoto_path")`, then builds a MediaController on `c()` anchored to the VideoView. These names don't say what they mean. The sibling fragments are moving to `Fragment`, `onCreateView(inflater, container, savedInstanceState)`, `getActivity()` and `getArguments()`. I will apply the same one-to-one mapping here rather than adding a local adapter base class, so every fragment reads the same way. I also need to import Bundle for the new onCreateView signature. The inflate call, the argument key and the MediaController wiring stay the same.

On edge cases, `getArguments()` returns null if the fragment is created without arguments. The host code that creates this fragment probably always passes the "cameraphoto_path" argument, but that still needs a look. The click listeners call `getActivity()` when they fire, and it can return null once the fragment is detached. A test should check three things. Opening the fragment with that argument should play the given URI. Cancel should finish the host activity. Share should pass the same path to `DialogUtils.shareImage`.